After saving ACCInfo into a Bundle and restoring it, the saved account selection does not come back reliably, because the auction-code table is stored under the wrong key. Restored state should bring back both tables intact, so users keep their account choice after the app is recreated.

Right now toBundle writes MapAuctionCode through BundleUtil.putStringHashtable under the key "ACCOUNTS_SAVE_SELECT". That name clearly belongs to the saved account selection, accountsSaveSelect, not to auction codes. If accountsSaveSelect is also written under that key, which is probably the case, one table overwrites the other. The restore path then gets auction codes where it expects account selections, or the reverse. I am giving MapAuctionCode its own key, "MapAuctionCode", rather than renaming the account key, because other code probably already reads "ACCOUNTS_SAVE_SELECT" as the account table.

Still to check: loadFromBundle must read MapAuctionCode back under the same new key, and nothing else should still read auction codes from the old key. A bundle saved before this change will not restore auction codes. That is acceptable for transient saved state. The test should put an entry in ACCInfo.accountsSaveSelect, call toBundle, reset ACCInfo, call loadFromBundle, and assert that the entry comes back. Ideally it should also assert that MapAuctionCode round-trips on its own.